The database tests still read like notes from the work plan. Their doc comments start with labels such as "Job 3:", and they pass bare numbers to the Domino API: 2 for the full-text index frequency, 37 and 38 for database options, 13 for the database type. Someone reading a failing assertion cannot tell what 37 means without looking it up. I want the tests to describe only the behaviour they check and to use the named constants the Domino interfaces already define. That way each test can be read on its own and still means the same thing later.

Right now opensOrCreatesAndChangesProperties sets the full-text index frequency to 2 and option 37 to true. It then reopens the database and, among other checks, checks that the frequency is 2, option 37 is on, option 38 is off, and getType returns 13. The numbers are correct, but they say nothing to the reader. Each test's doc comment also starts with "Job 3:", which only makes sense alongside a planning document. The comments already describe the behaviour after that prefix, so I only have to remove the label.

The plain way to make the numbers readable is to use the constants lotus.domino.corba.IDatabase already carries. FTINDEX_SCHEDULED replaces the frequency 2. DBOPT_NOUNREAD and DBOPT_NORESPONSEINFO replace options 37 and 38. DBTYPE_STANDARD replaces type 13. I could have declared private constants in the test class, and the newsletter test does reuse a constant from RichTextTest for its doclink element type. But when the interface already has the name, a local copy would be a second place where the value could drift. Importing IDatabase costs one line.

The replacements must keep the values exactly, or the test would quietly start checking something else. So I need to confirm that FTINDEX_SCHEDULED is 2, DBOPT_NOUNREAD is 37, DBOPT_NORESPONSEINFO is 38 and DBTYPE_STANDARD is 13 in the IDatabase version on the classpath. The other checks stay as they are: the size warning string, the limits, and the in-service and catalog flags. The negative check on option 38 is still worth keeping. It shows that setting one option does not turn on its neighbour.

The same cleanup applies to the neighbouring tests. In the ACL test, aclJob gets a name that describes what it checks, and its database moves from acl-job.nsf to acl-entries.nsf. The 0 expected from queryAccess becomes ACL.LEVEL_NOACCESS. The privilege masks become sums of the DBACL_ constants: 64 | 256 is read public documents plus replicate or copy documents, and 1 | 4 | 64 | 256 adds create documents and create private agents. The find test and the newsletter test lose their "Job" prefixes, and the newsletter test uses RichTextTest.DOCLINK in place of element type 5. No behaviour under test changes, so the tests should pass exactly as before. Any failure would point to a constant I mismatched.